The notification preferences screen no longer fits the code around it. It still depends on a type and methods with unclear names: an `o3.i_2` class, its nested `a_2` callback, and calls `d`, `h` and `getPrefsLoadingLiveData()`. It also overrides a binding hook, `createBinding`, that the shared activity bases now call `inflateBinding`. The screen should use the standard data-binding observable API and the view model's current property names, so that it compiles against the updated bases and a reader can follow how preference reloads are triggered.

Today `NotificationPrefActivity` overrides `createBinding` to inflate `ActivityNotificationPreferenceBinding`. After a successful load it registers a `ConfirmClickListener` on `viewModel.notificationPrefHolder` through a method named `d`, and it observes `getPrefsLoadingLiveData()` with a `ResponseHandler`. The handler calls `h()` on the holder inside `handleWithLoader`. The listener extends `i_2.a_2` and reloads prefs in its `d(sender, propertyId)` override. From their shape, these look like `androidx.databinding.Observable`, its `OnPropertyChangedCallback`, `addOnPropertyChangedCallback`, `onPropertyChanged` and `notifyChange`. I will switch to those real names instead of keeping a local alias, because an alias would still leave the meaning hidden.

The sibling activities (communication prefs, messages, contract, help web view) are all moving their override from `createBinding` to `inflateBinding`, so `NotificationPrefBaseActivity` probably expects `inflateBinding` too. I rename the override here to match. The view model should now expose the LiveData as a Kotlin property, `prefsLoadingLiveData`, so I access it that way. I still need to confirm that `SettingsViewModel` declares it under that name and that `notificationPrefHolder` really is an `Observable`, such as an `ObservableField`.

I keep the behaviour the same: the same registration point after `executePendingBindings()` and the same reload on any property change. Two things deserve a separate look. Each successful load registers the callback and observer again, as the existing comment says. Also, `notifyChange()` on success calls the callback, and the callback calls `loadNotificationPrefs()` again. A test should check that a successful load triggers exactly the reload path that runs today and that the binding inflates through the renamed hook.